The invitation-code screen doesn't compile against the project's current libraries. It imports a message bus package that isn't the event bus the app uses, and it declares its bind-request callback with nullable type arguments. It should build cleanly and keep its behaviour.

InputInvitationCodeActivity imports MessageBus from bus, which probably no longer resolves. The project's event bus is greenrobot's EventBus, and other activities here reach it the same way. I'll import org.greenrobot.eventbus.EventBus aliased as MessageBus so every call site in the file keeps its name. Renaming each use would spread the edit across the file for no gain.

The bind call passes an anonymous MyCallback typed as Empty? and HttpResult<Empty?>?. Elsewhere in the project that form is being narrowed to non-null arguments, so I'll write MyCallback<Empty, HttpResult<Empty>> to match what invitationBind probably returns. The overrides, including onAutoLogin opening the login screen, stay as they are. The greenrobot methods the file calls still need a check to confirm they match the old bus's names. The test that matters is a compile, plus a manual bind that still posts its event and handles the auto-login path.